The billing list's edit buttons (primary, secondary and bank) and the schedule list's cancel and detail buttons hand their row model to the next screen. Each handoff assumes the model is Serializable and only finds out when the button is tapped. A model that isn't Serializable crashes the app at that moment. A wrong model type should instead be caught when the app is built, not discovered by a user.

Right now each click handler in BillingAdapter builds an Intent and calls putExtra with an explicit (Serializable) cast on mList.get(position), mList1.get(position) or mList2.get(position), under the keys "primarydata", "secondarydata" and "bankdata". SchedulePTAdapter does the same under "model". The cast makes the compiler accept any element type. The code's own comment says it: if the model isn't Serializable, the cast fails when clicked. That is a ClassCastException in the middle of a user action, and nothing warns about it beforehand.

I want to drop the casts so the compiler picks the putExtra overload from the element type. That call only compiles if each model class is Serializable (or Parcelable), so the model classes need a check and may need to implement Serializable. Once the casts are gone, the java.io.Serializable import is unused in both adapters and can be removed. I'll shorten the "primarydata" comment too, since there is no longer a cast that can fail. The receiving screens probably read these extras with getSerializableExtra. That only keeps working if the model types end up Serializable rather than Parcelable, so those screens still need a look. The build itself is the main test. Beyond that, a check should tap each edit, cancel and detail button and confirm that the target screen gets a non-null model equal to the row's.